The chat-type fetch wrapper still uses old parameter names: language code, historical, start id, result count, latest. These no longer describe what the endpoint actually takes, which is a search query, a set-case flag, a page, a page size and a pagination switch. Callers get misled about what to pass. The wrapper's signature should match the real request.

Today fetchChatTypes takes languageCode, historical, startId, resultCount and latest. It forwards them to getChatTypes with resultCount placed before startId, and a comment warns about that swap. The call works by position, so the names are all that tell a caller what each argument is. They now describe something other than what the request carries: a query string, an isSetCase flag, a page number, a page size and an enablePagination flag. I'm renaming rather than restructuring. Types and order stay the same: String, boolean, int, int, boolean, then the callback. That way existing callers keep compiling, and only what they pass changes.

The swap stays: pageSize goes before page in the forwarded call, and I keep a shorter comment saying so. Swapping it by accident would silently send a page number as a page size, so a test should pin down that pageSize and page reach getChatTypes in that order.

The sibling wrappers for rooms, accounts, messages, room details and groups get the same kind of renaming. Callers of fetchChatTypes still need a look to check that what they pass now matches the new meanings.